The card editor tests each repeat the same few steps by hand. They tap a button, grab the next started intent, build the target activity from it, scroll a grid and tap an item, then hand the result back while carrying the intent along. That copying is noisy and easy to get wrong. The tests should share one way to do these steps. Opening the wrong screen should fail clearly instead of quietly building whatever was asked for.

In this file, pickBackground clicks qib_bg_make, pulls the started Intent from the editor's shadow, and builds MakeCardBgActivity from it. It then scrolls recycler_bg, idles, and clicks the view holder. It has to keep the Intent around so returnResult can pass it back. MakeCardBgTest and MakeCardImgTest do the same thing, and each has its own private tap helper, so the pattern is duplicated in many places. I am moving the steps into TestSupport as open(from, button, type) and tap(list, position). open clicks the button, takes the next started intent, asserts that its component class name matches the expected type, and builds and sets up that activity.

returnResult no longer needs the Intent parameter, because the finished activity's getIntent() is the same intent it was built from. That removes the need to carry the started intent in each test. Every caller of returnResult has to drop the intent argument, including callers in files I am not touching here, which still need a look. The class-name assertion in open is the new behavior worth pinning down: a button that launches the wrong activity should now fail there, not later.